In the horizontal goods list of a multi-goods studio coupon, an item with no sale price shows the price of whatever goods item previously used that recycled row. Items without a sale price should show an empty price field, so users never see a wrong price.

In CouponStudioGoodsAdapter's binding, the price TextView (item_tv_coupon_goods_studio_info_price) is only written inside the branch that builds the spanned price from salePrice. When salePrice is empty nothing touches the view, so a recycled holder keeps its old text. The existing comment even admits this. The simplest fix is an else branch that sets the text to an empty string. I prefer that over resetting the view up front on every bind. It keeps the happy path untouched and makes the empty case explicit.

Whoever wrote the class comment thought CouponAdapter owned and refilled this adapter's backing list. It actually gives each row's adapter its own copy of that row's goods, so I correct the comment. I also rewrite the salePrice comment to describe the new behaviour. A test should bind a priced item, then an item with an empty salePrice, to the same holder, and check that the price text is empty.